The save confirmation on the site editing screen hands its "确定" button to a listener named as a retry handler, even though it performs the save. The misleading name makes the flow hard to follow and easy to break. The listener and its dismiss companion should carry names that say they save.

When the user taps site_button, the activity builds an AlertDialogBuilder asking "确认保存?". It wires the positive button to UpDataSiteRetryListener and the negative button to UpDataSiteDismissListener. That listener's onClick is what actually saves. On its failure branch it shows a "请求网络失败，请检查网络设置" dialog whose confirm button uses UpDataSiteRetryDismissListener. So "Retry" is a misnomer: nothing retries, it saves. I rename the class to UpDataSiteSaveListener and point the call site here at it. I also fix the comment above the case so it names the right listener.

I considered leaving the class name and only fixing the comment. But the dialog chain would still read wrong, so a real rename is better. The failure dialog's dismiss listener becomes UpDataSiteSaveDismissListener. It just dismisses and holds the owning save listener. Any other references to the old Retry names still need a search so the build compiles. Behavior should not change. A check should confirm that the confirm button still triggers the save and that the failure dialog still dismisses.